Across the app, LiveData values are read and written through unclear single-letter calls such as `d()` and `m(...)`, which makes the code hard to read and maintain. Reads should use the standard named LiveData getter, with no change to behaviour, so the save-confirmation flow and similar code are readable.

In this click listener, the save path checks `packageViewModel.canSave` twice. First it checks that the value is non-null, then it calls `booleanValue()` on the value from `packageViewModel2.canSave`. If that value is true, it updates the table cart or the ordinary cart depending on `activity.tableMode`. A null or false value falls through to the check call at the end. Both reads go through `d()`, a name that says nothing. The rest of the codebase is moving to `getValue()` for reads and to a helper in `app.util` for writes. This file only reads, so all it needs is the getter.

I am keeping the logic as it is: the null check, the lazy creation of `canSave`, and the true-only branch. The refactor has to be behaviour-neutral, so I add no new null guards and do not merge the two reads into one. A test should pin that true saves directly and that null or false reach the final check.